When server favourites arrive, the main data handler saves them and then passes the three stored lists to the local database as an "upload list". That is not what the app needs. The combined entries should become the local play history, in the order favourites, history, recent. The current unnamed first, second and third lists also make that order hard to read and keep right.

Today `handleSuccess` takes the response string and hands it to `DbManager2.saveFavorites`. It then reads `first`, `second` and `third` from `getFavoriteDb()` as `FavoriteItem` lists, appends them in that order and calls `DbManager.insertUploadList` with `owner`. The result lands in the wrong store, and the positional names hide which list is which. I want each part of the favourite store read by its meaning, as `favorites`, `history` and `recent`. The joined list should be typed as `HistoryItem` and written through `DbManager.saveVideoHistoryList`, with `owner` passed on unchanged.

That means the favourite store has to expose those named fields with `HistoryItem` elements, and `DbManager` has to offer the history save. Both still need a look so this compiles, and the old upload path may have other callers to check. Saving the server data first and reading it back afterwards stays as it is. `addAll` would throw if any of the three lists were null, so I should confirm the store always starts them empty. A test should feed a known response and check that the play history holds favourites, then history, then recent, and that empty lists are handled.